The add-storage wizard can fail when it opens with no target list: a null list of selected targets throws when fine-grained logging is on, and may throw again when deciding what to load. Separately, the finish action keeps running after it has logged its exit on an early-exit path. Both should end cleanly.

When the state machine starts, it logs "How many targets selected:" plus lis.size() at FINER, and later takes the else-if branch on lis.size()>0 to read the first target's GUID. If the target list is null, the log line throws a NullPointerException as soon as FINER is enabled. Whether the else-if can also be reached with a null list depends on the preceding if condition, which I still need to check, so I will guard both spots. The log reports 0 for a null list, and the else-if requires lis != null before calling size(). A null list then behaves like an empty one: nothing loads and the wizard starts with empty pool details, as the comment says. I prefer this to wrapping the whole method in a try/catch, which would hide real errors.

In doFinishAction there is a branch that calls logger.exiting but then falls through to AddStorageAdditionalHostsBean.getInstance().getSelectedElements() and the rest of the finish logic. That branch is plainly meant to leave the method, so I will add a return after the exiting log. Tests should check three things: startup with a null target list and FINER logging does not throw, startup with an empty list still gives empty pool details, and the early-exit path in doFinishAction does not reach the selected-hosts bean.